Several problems on the main screen are not covered by tests, and some of them are live bugs. Turning off the repeat and limit switches when editing a row should really be saved. Tapping add at launch, before the list has loaded, should still pre-fill the category the filter names, even when that category has no rows left. Two quick category picks should end on the second, with the list filtered to match. Dialogs opened after the balance dialog should show only their own buttons. Each of these needs a test so it stays fixed.

The main screen's loader is an AsyncTask. Its onPreExecute clears the shared category list and pushes the "all categories" entry straight onto it. Its doInBackground clears data and adds rows to it from the worker thread. For the whole load, the UI thread can see an empty or half-filled data and cat. A tap on add that lands then finds no category to offer. A second spinner pick whose refresh overlaps the first one's refresh can leave the selection or the rows out of step. The fix in the activity has the task fill its own lists and copy them into data and cat in onProgressUpdate, on the UI thread. This test file has to pin that down in the ways a user would hit it.

For the spinner, the current test only writes select_categoty into the settings, presses refresh and relaunches. That never drives the listener and never overlaps two loads. I'll add a small static helper that takes the spinner's own OnItemSelectedListener and calls onItemSelected with a position, the same way the spinner would. The test picks 1 and then 2 back to back, settles for 400, and checks that the selected position is 2 and that only the Nails row is listed. That replaces the relaunch round-trip.

The add-at-start case needs the load held back for certain. Timing alone won't do it. I'll put a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, so the loader queues behind it. I'll build the activity with Robolectric.buildActivity(...).setup() and not AppHost.launch, which probably settles the looper. Before that, select_categoty is set to Food while no row is in Food. The test taps imageView5, releases the latch, and expects editText2 in the dialog to read Food. The latch has to be counted down even if an assertion fails, or the executor is left blocked, so the countDown comes before the assert.

Two more tests cover things the loader change does not touch. First, the row editor has to save switches turned off. The test creates Gym with switch4 and switch5 on and expects _rez5 and _rez8 to read "1.1 yes". It then opens the row, goes to edit through the negative button, turns both switches off and expects "0.1 nani". Second, after the balance dialog (imageView9) has been shown and cancelled, the next dialogs must not keep its negative button. I check this on a row's dialog opened through its positive button, and on the settings dialog opened from the drawer. In both, BUTTON_NEGATIVE should be GONE. I still need to look at how those dialogs are built to see why the button carries over.

The widget's top-up counting has its own fix: both dates now add one to the zero-based month before parsing with the MM pattern. Its test moves to a date a year back, 1 March, or 1 May when the current month is March. That makes a month-early reading give a different day count. It needs the same settings block the top-up test here writes. So I'll pull that block into a static package-level helper that takes the last credited day, the sum and the interval, and also sets balance to 0. Then both test classes can share it. The existing test keeps its numbers: 17 days back with interval 7 and sum 500 still expects 1000 and a last day moved 14 days on. It no longer needs to keep the activity it launches.

Before running, I'll check the imports: AsyncTask, Robolectric and CountDownLatch. I'll also check that SettingsDrawerTest.drawer and AppHost.settle can be reached from here.